FeedbackView's bindQuestion still takes the selected answer ids as an AnswerList, an unclear project-specific collection. The survey and quiz question cards are moving their checked-choice sets to one shared set type. The feedback view should accept that same set, so callers can pass a card's selection straight through without converting it.

Right now FeedbackView keeps selectedIds as a nullable AnswerList<String>, and bindQuestion takes one along with the question, the index and the review flag, which defaults to false. QuestionCardView, McqCardView, VideoMcqQuestionCard and VideoQuestionCardView are all switching their checked-choice fields to androidx ArraySet<String>. Once they do, a selection coming out of a card no longer fits this signature. I'm changing both the field and the parameter to ArraySet<String>? rather than adding an adapter or a second overload, so there is only one selection type across the widgets. I'm keeping the parameter nullable, because a null selection still has to mean that nothing was chosen.

Every caller of bindQuestion then has to pass an ArraySet, and those call sites still need a look. I also need to check that the body of FeedbackView relies only on plain set operations such as contains or iteration, and on nothing specific to AnswerList. A test should bind a question with a non-empty set and check that the selected choices get the right feedback. It should also cover null and empty selections, in both normal and review mode.